The BLE service leaks work after it is destroyed. The Bluetooth-state polling thread keeps running forever, pending auto-stop callbacks still fire, and any scan in progress is left running. Starting several scans in a row also leaves several auto-stop timers queued. Entering DFU mode starts a new scan without ending the one already running. The service should shut down all of its background activity when destroyed, keep only one pending auto-stop at a time, and not stack scans when switching into DFU mode.

Right now `onCreate` hands `ThreadPool` a runnable that loops on `while(true)`, sleeping 2000 ms and then checking `BleStatusHelper.isBleOpened`, with no way out. Once the service is gone, that thread keeps polling and broadcasting through the dead service's context. `onDestroy` disconnects and closes `BleNewHelper`, but it leaves alone the handler callbacks queued by `autoStopLescan` and the active scan. `autoStopLescan` posts a new delayed runnable every time it is called, so repeated scans pile up stop callbacks. The DFU branch sets `isInDfuMode` and calls `onActionStart` without stopping the current scan first.

I'll replace the infinite loop with a volatile `isPolling` flag that `onDestroy` clears. The flag has to be volatile because it is written on the main thread and read on the pool thread. I'll check it again right after the sleep so a thread that wakes after destruction bails out before touching `getApplicationContext`. I prefer this to interrupting the thread, because `ThreadPool` gives me no handle to it and the loop already catches exceptions around the sleep. In `autoStopLescan` I'll call `handler.removeCallbacksAndMessages(null)` before posting, so only one stop timer is ever pending. Whatever else shares that handler probably needs a check, since the null token clears everything on it. The DFU branch will call `stopLeScan()` before `onActionStart()`. It still skips auto-stop, so I'll reword the comment. `onDestroy` will clear the flag, clear the handler and stop the scan before disconnecting.

A test should confirm that the polling thread sends no broadcasts after `onDestroy`, and that starting two scans quickly leaves exactly one delayed stop. It should also confirm that switching to DFU stops the previous scan before starting the new one.